Toggling the editor toolbar preference saves the new value, but the settings screen keeps showing the old state until it is reloaded. The in-memory value that screen reads should change the moment the toolbar is toggled, so the UI stays consistent.

In the default branch, the action inverts `flag`, writes the result into `ToolbarSettings.toolbarsExpanded`, and then stores it under "editor_toolbars" with `apply()`. The stored value is right. But SettingsThemeScreen seeds its in-memory state from "editor_toolbars" into `BackupSettingsState.autoBackupEnabled`, not into `ToolbarSettings`. So two separate holders exist for the same preference, and the screen's holder never hears about the toggle. The name `autoBackupEnabled` is unclear for a toolbar flag, but that field is what the screen observes.

I could make the screen read `ToolbarSettings` instead. I would rather have the action update the holder the screen already seeds, so there is one source of truth. I keep the order as it is: memory first, then the background `apply()`, so readers see the change at once. `ToolbarSettings.toolbarsExpanded` probably still has other readers, and I need to check and move them. A test should toggle with each `flag` value. It should assert that `BackupSettingsState.autoBackupEnabled` and "editor_toolbars" both hold `!flag`.